If a client sets a frame callback while a still picture is still waiting for its frame, the still loses that frame and its JPEG never gets written. A pending still should always receive its frame, and frame callbacks should resume once it has.

Today `captureStill` points the camera's frame callback at a `PictureCallback`. But any later `updateFrameCallback`, such as the one a new frame callback probably triggers, calls `owner.camera.setFrameCallback` again with the ordinary callback or null. That overwrites the `PictureCallback`, so the pending still's file stays empty. I plan to have `updateFrameCallback` return early while the taker's session is still active, and to re-run it from `setActive` when the still finishes, so frames go back to whoever wants them. Queuing the callback change inside `PictureCallback` is the other option, but it would duplicate the logic of `framesWanted`.

There are edge cases. Closing the camera should end a waiting still, so close marks the session inactive. A second `captureStillImage` on the same camera is refused while one is pending. The test takes a picture, sets a frame callback before the frame arrives, and then awaits a non-empty file.